On a small phone screen (about 360×640dp), the onboarding slides do not fit. The native ad frame under the pager takes its share of the height, and the slide's text gets pushed down until part of the description is cut off. Every onboarding slide must show its whole description on small screens while the ad frame stays visible. The slide image may shrink to make room for the text, but it must not disappear entirely. Users skip onboarding text they cannot read, and a clipped ad layout looks broken.

Today the onboarding screen stacks the view pager with the ad container (`binding.adContainer`) beneath it. Each slide holds an image (`ivOnBoard`) and a description (`tvDesc`). On a short screen the slide's measured height is less than image plus text, so the description's bottom edge falls past the bottom of the slide. The cause is probably in the slide item layout. The image most likely keeps a fixed or intrinsic height instead of giving up space, so the text is what gets squeezed. The fix belongs in that layout, and maybe the activity layout too, which I still need to open. The image should flex, taking the leftover space and shrinking, while the text keeps its wrap-content height. The ad frame should keep a real share of the height below the pager.

I would rather make the image give way than make the text scroll or drop the ad on small screens. Hiding the ad breaks the intended layout. Scrolling text inside a pager page feels awkward. One edge case is an image that shrinks to zero, so the image height must stay positive.

The test should run with native graphics at a fixed `w360dp-h640dp-xhdpi` configuration so that layout produces real sizes. It should first assert that the ad container's first child has a positive height. It then visits all three pages with `setCurrentItem`, idling the main looper after each. For each page it gets the item view from the pager's inner RecyclerView, asserts that the image and description heights are positive, and asserts that the description's bottom is within the slide's height.